In the read-receipt sync handler, the entry already held for a target is kept in a local named `tmp`. That name hides the variable's role in the merge logic. Rename it so the code says plainly that it is the receipt already stored for that target. Behaviour must not change.

Right now, when an event is decoded into a ReadReceiptEntity, the code looks up `receipts.get(receipt.target)` and stores the result in `tmp`. If that lookup is null, the new receipt is put into the map. If not, the new receipt's message ids are appended to the stored one with `addToMsgIdList`. The logic is correct, but `tmp` does not tell the reader that this is the earlier receipt being merged into. I'm renaming it to `existing`, which matches how the null check and the merge actually read.

I'm not touching the control flow, the log call, or the map handling. ReadCountSync uses the same lookup-then-compare pattern with a variable also called `tmp`, so I'm renaming it the same way there to keep the two handlers consistent. This is a pure rename, so no new test is needed. Existing tests for merging message ids under the same target should still pass unchanged.